The account tasks, including VerifyCodeTask, still read the last error code from ErrorReporter. The rest of the app's error lookup is being consolidated, and this code should read the last failure's code from that shared source. That way the dialog shown after a failed account check keeps reporting the right code.

VerifyCodeTask calls checkAccount on the worker thread. On failure it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode so a later step can show it. The error utility class the task imports is changing to ErrorManager, whose accessor is getLastError. The sibling tasks (RegisterTask, SendCodeTask, ResetPwdTask, RetrievePwdTask, the phone and account verify tasks, DeleteDeviceTask and ScanResultActivity) all move the same way, so this file has to follow or it will not compile. The fix is a straight swap of the import and the call. The read stays on the worker thread, immediately after the failed call, and happens only when success is false.

I still need to check that getLastError returns the same int code that getLastErrorCode did, and that nothing else in the project imports ErrorReporter. A test should pin down that a failing checkAccount leaves errorCode equal to ErrorManager's last error, and that a successful check leaves errorCode unset.